The confirmation dialogs in the search history screen, used for "delete all" and "delete selected", are built through MaterialDialog.Builder calls whose names are unclear single letters such as M, y, I, D and K. Nobody reading the code can tell which call sets the title, which sets the buttons, which wires the callback and which shows the dialog. The dialogs should behave exactly as they do now, but the code should state its intent in readable, self-describing builder calls, consistent with the rest of the app.

In SearchNewMusicActivity's click handling, both history-deletion branches create a MaterialDialog.Builder. Each sets a Chinese prompt through M, a "取消" button through y, a delete button label through I, and the clearing logic through a SingleButtonCallback passed to D. Then K displays it. Going by how these calls are paired with their arguments, M behaves as the title, y and I as negative and positive text, D as the positive-button callback, and K as show. The real problem is only legibility. These letters hide intent and make the dialogs hard to audit or extend.

I'm switching to the descriptive builder API: title, negativeText, positiveText, onPositive and show. The same mapping appears elsewhere in the app, where l is content, B is onNegative and d().show() is build().show(). So the whole codebase should move together. Otherwise the two naming styles would sit side by side. BugCollector, NewSearchScribePicActivity, UploadLogActivity, MusicPapeThemeDlg, BookDraftAdapter, CommendDialog and MemberInfoActivity get the same treatment. I keep the separate statements here rather than chaining, so the change stays mechanical and the callbacks are untouched.

The trap is mapping a letter to the wrong method. Swapping title and content, or onPositive and onNegative, would compile and quietly change behaviour. A check should confirm that the title text is unchanged, that "取消" is still the negative button, and that only the positive button clears the history and refreshes musicAdapter. Both dialogs must still appear when tapped.